The minimal timeline list for another user's memories can crash when a row's right-hand block is positioned. The layout holding that block is probably no longer a LinearLayout. Row binding should set the block's top offset without caring which container type holds it.

In the adapter, the positioning method sets a top margin on hold.state, casting its params to FrameLayout.LayoutParams. It then casts hold.right_lay's params to LinearLayout.LayoutParams and sets its top margin to top minus dip2px(context, 6). That second cast only holds if right_lay's parent is a LinearLayout. If the item layout has changed that parent, getLayoutParams returns another class and the cast throws a ClassCastException. I still need to check the item XML to confirm what the parent is now.

All the code does is call setMargins, and that lives on ViewGroup.MarginLayoutParams. So I'll cast to that base type. It covers LinearLayout, FrameLayout, RelativeLayout and ConstraintLayout params, and the margin values stay exactly the same. The LinearLayout import is then unused and can go, and ViewGroup needs importing. I'm leaving the FrameLayout cast on state alone unless its parent has changed too. A test should bind a row and check that right_lay gets the expected top margin without throwing.